Navigation targets for the player profile screen, and for the other academy screens, are reached as an enum nested inside each package's Router. They should be standalone enum types in each package, with every caller, Java and Kotlin, using them. That keeps navigation events compiling and routing the same.

Today RemoveFromTeamSuccessHandler imports the player profile Router and posts a NavigationEvent with Router.NavigationTarget.PopStack and a null bundle. It does this after the removal toast and the ACADEMY_UPDATED notification. It then reads the player from the view model and takes its id, and that player must be non-null. With the targets becoming their own top-level type per package, the nested reference will probably no longer resolve. Only the import and the one PopStack reference change here. The ordering, the null bundle and the later player read stay exactly as they are.

The same switch is needed wherever targets are named. That includes NavigateToGuardianAction, NorneNoViewModel, AcademyCreateUpdatePlayerViewModel, and the NavigationEvent and NavigationRequest holders in the settings, dashboard and bravoMex packages. The matches package also gets its own target enum. Kotlin callers must backtick the name because it contains a dollar sign. Java callers can use it directly. I'd rather rename cleanly than keep a nested alias, so that no package carries two target types. A test should check that a successful removal still emits PopStack with null arguments, and that the router observer still matches on that constant.